The listener and manager interfaces that CloudSyncManager depends on now use different method names. Its overrides and calls still use the old names, so the class no longer compiles. Its callbacks also stop lining up with the events being dispatched. This affects the list-load listener, the task-state callback, the login/logout listener, the legacy lyric/sync listener, the ICloudMgr lifecycle and status methods, and the list holder's readiness check. CloudSyncManager needs to match the current interfaces again. Cloud sync must behave as before: it starts after login or list load, it is cancelled on logout, and it is blocked while busy except in SDK builds.

Today CloudSyncManager holds four anonymous observers. The list observer is a CloudListObserver over cloudStore. It overrides onListLoadComplete, checks UserInfoHelper.hasLocalSession, and syncs when a session exists. The StateCallback overrides onTaskIdle and reads the current UserInfo. The ShareListener overrides onLogin, onLogout and onUserStatusChanged, and only the logout path does work: it cancels the running chain. The LyricListener overrides onSyncStarted and onSyncFinished, and the finished path reacts to a successful legacy sync. The class also implements ICloudMgr through init() and getStatus(). It asks SeldaTiaHolder whether the list has loaded via isListLoaded, and it notifies LyricListener subscribers by calling onSyncStarted and onSyncFinished(success).

The cause is a renaming of those interface methods across the codebase. Other implementers already follow the new names. VipMgrImpl, CloudSync and SubscribeMgrImpl now implement onShareDetail for the login callback and onShareResult for the two-argument status callback. VipMgrImpl and SubscribeMgrImpl use onShareProgress for the three-argument logout callback. Every @Override here therefore points at a method that no longer exists, and the compiler rejects the class. I map each method by signature and role. onListLoadComplete becomes onPlaylistOpen. onTaskIdle becomes onStateChanged. onLogin, onLogout and onUserStatusChanged become onShareDetail, onShareProgress and onShareResult. onSyncStarted and onSyncFinished become onLyricUpdate and onLyricToggled. On the manager side, init becomes start, getStatus becomes getCloudStatus, and isListLoaded becomes isInitComplete. Some of the new names do not describe the events they carry, which is unclear, but the parameter lists and the other implementers settle the mapping.

I considered keeping the old names as bridging default methods in the interfaces so this class would not need to change. I reject that because the other implementers have already moved, and two names for one event invites overriding the wrong one. It would also split dispatch: a subscriber that overrides only the old name would never be called. Renaming in place keeps one name per event, and the @Override annotations prove every mapping at compile time.

The bodies stay as they are. The list-load handler still calls super first, and still syncs only with a local session. The logout handler still cancels only when its flag is true and leaves syncingUid untouched. The status gate in the sync path calls getCloudStatus and still returns false for a non-idle status outside SDK builds, while SDK builds continue. start() still pauses cloudStore before registering listeners. It still calls trySynchronize when the holder reports readiness, which covers lists loaded before the listener existed. The log strings keep their old wording, and I leave them so existing log searches keep working.

Other callers of ICloudMgr.init() and getStatus() probably exist. Those call sites still need a look, and so do any other subscribers dispatching on the old LyricListener names through MessageManager. If one is missed, the compiler will report it, so the build is the first check.

A test should pin down the wiring. When a list-load event is dispatched and a local session exists, a sync starts, and none starts without a session. A three-argument logout with true cancels the chain. A legacy-sync-finished event with success reaches the success branch. start() pauses the store and, when the holder is already initialised, triggers trySynchronize. With a non-idle status, the sync path returns false in a normal build and proceeds in an SDK build.